On the settings screen, tapping the parameter toggle changes the stored "paramset" preference, but the button image does not change. Users cannot tell whether parameter settings are on or off. The button should show the on image when enabled and the off image when disabled, updating on every tap.

In SettingActivity, the paramset click handler does the following today. It flips the "paramset" boolean in the default preferences and refreshes paramsOn. When switching off, it writes 32 into "a", "b" and "c". When switching on, it copies "a", "b" and "c" into "elev", "rudd" and "aile". It never touches paramsButton's image, so the button probably keeps whatever image it started with. The fix is to call setImageResource with off_btn in the turn-off branch and on_btn in the turn-on branch. I set the image right where paramsOn is updated, so the picture and the preference cannot drift apart. How the initial image is chosen on start still needs a look.

For the test, I keep one reference to the ImageView rather than looking up paramset each time. It should assert three things: the image is on_btn at start, off_btn after the first click, and on_btn after the second. The existing preference assertions stay as they are.